The song field that records whether an audio file carries embedded cover art is called `ecFlag`, which says nothing about its meaning. It is read and written by the tag readers, the store, the scanner, the cover loader and tests. It should have a self-explanatory name so the code reads clearly, with no change in behaviour.

`SongData` has a public boolean `ecFlag`. The ID3v2, Ogg, FLAC and MP4 tag readers set it when they find a picture. `CoverLoader` uses it to fall back to the song file as a cover source, and `LibraryScanner` counts it. In this store class, a `<ec>` line sets it when the database is loaded, and saving writes an `ec` element when it is true. The name only makes sense to someone who already knows it, so I'm renaming the field to `hasEmbeddedCover` everywhere it is referenced. That includes the copy, reset and equality code in `SongData` and both tests.

I'm deliberately keeping the on-disk `ec` tag as it is. Renaming the XML element would make existing stored databases lose the flag on the next load unless I also added a migration, and that is not the goal here. The existing test that loads songs and asserts the flag on "cover.mp3" covers loading through the store. I only need to update its field name, because the stored format does not change.